The multimedia read controller stores each service result in a local variable of type QueryResult only to hand it straight to Result.newSuccess, and it imports that type for no other reason. Sibling classes in this module follow the same pattern. The endpoints should stay the same while the code sheds this needless ceremony, so the controllers are easier to read and less tied to that return type.

In MultimediaReadController, both getByDeviceId and get call multimediaService.get, assign the result to a QueryResult local named qr, and immediately wrap it with Result.newSuccess. The local adds nothing: it is used once and is not inspected or logged. The explicit type forces an import of com.valdanix.dto.QueryResult that exists only for that declaration. I'll pass the service call directly into Result.newSuccess and drop the import. The surrounding try/catch stays as it is, with LOGGER.error and Result.newFaild(e.getMessage()). So the success and failure paths, mappings and HTTP methods keep their behaviour.

The same cleanup applies to WeighMultimediaReadController. It also fits the small single-use locals in MultimediaHttpAcsService.getFileName, MultimediaReadService.findByFileId and WeighMultimediaSaveService, so I'll inline those too. One thing to check: Result.newSuccess must accept whatever the service returns without relying on the declared local type. If it is overloaded or generic, the chosen overload could shift, so that needs a look. A test should confirm both endpoints still return a success Result carrying the service's payload, and a failed Result with the exception message on error.